The main card screen in NewMainActivity misbehaves in several failure situations. If the SE service cannot be created, an old or null service is still used, and teardown can crash. When the card status query fails, either by throwing or by returning an error, the loading dialog stays on screen forever. When the logged-in account is not the original card-opening account, the screen shows its warning and finishes but keeps running the rest of its setup. These paths should fail cleanly: no crash, no stuck dialog, no work after the screen closes. The field comments should also say correctly which AID serves which read.

Right now `initData` assigns the static `seService` only when `new SEService(this,this)` succeeds. If construction throws a SecurityException, the field keeps whatever it held before, and that may be an instance from an earlier activity. Teardown calls `seService.isConnected()` with no null check, so it throws when construction never succeeded. I want to clear the field just before constructing, so that a failed build leaves it null. Teardown then needs a null guard before `isConnected()` and `shutdown()`. I prefer this to catching the exception around teardown, because it keeps the "null means no service" meaning of the field clear. The field comment needs updating to match.

In the handler for the status result, `loadingDialog.dismiss()` runs only at the end of the success branch inside the try. An exception in the catch block, or the else branch with its error Toast, leaves the dialog up. I'll dismiss it in both of those places as well. I'm not moving it to a finally block, because the else branch sits outside that try. Dismissing it twice is possible only if the success-path `dismiss()` itself throws into the catch block; otherwise each path dismisses once. I'll update the comment to match.

In the account check, `finish()` is called after the Toast, but execution falls through into the code after the check. `finish()` doesn't stop the method, so I'll add a `return` right after it. Separately, the AID comments are wrong: `appAid` is the one that opens the channel for readSerial, readCardId and readBalance, and the recharge screen reads the same wallet records. `cardAid` is used only for readSeid. A test should check three things: teardown doesn't crash when SEService construction fails, the dialog goes away on both the exception path and the error-result path, and nothing runs after the wrong-account finish.